The share dialog's error callback decides whether to show the "install Sina Weibo" message by comparing the action against a bare number, 9. Readers cannot tell what that means. The check should read as the share action it stands for, with the same behaviour.

In onError, a Weibo error whose action equals the literal 9 sends MSG_SHARE_INSTALL_SINA_WEIBO to the handler. Every other error sends MSG_SHARE_ERROR. The comment has to explain the 9 because the code does not. I want to compare against the SDK's own Platform.ACTION_SHARE constant instead. That is the same cleanup I am doing elsewhere, where Toast durations of 0 become Toast.LENGTH_SHORT and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I am not adding a local constant for 9, because the SDK already names the value and a second copy could drift from it.

The point of the change is to keep the behaviour identical. So I still need to confirm in the SDK that ACTION_SHARE really equals 9. If it does not, Weibo share failures would quietly go back to the generic error message. I will update the comment to describe a failed share rather than the number. A test should check two things. A Weibo error with the share action should produce the install message. A Weibo error with any other action, or an error from any non-Weibo platform, should produce MSG_SHARE_ERROR.